The collage screens have no frames: the frame list is empty, and the thumbnail array in CollageData is empty too, so indexing it throws. Two frames should be available, each with a thumbnail in the same order as the frame list, so collages can be picked and built.

Right now CollageData.smalcolages is an empty int array, so any index into it throws. LayoutProvider2.CollageNamecontexts is empty as well, so there is nothing to pick. I'm adding two frames to CollageNamecontexts, collageframe1 and collageframe2. Their outlines go into PathLayouts.COLLAGEARRYS at indexes 0 and 1, and the lookups by drawable id walk the frame list. For that to hold, smalcolages has to list collagethumb1 and collagethumb2 in the same order. PhotoConstants.smallimagescolgs gets the same two entries, so both thumbnail tables stay in step. A test should check that the two thumbnail arrays and CollageNamecontexts have equal lengths, and that each frame id finds its outline and "+" points.

basePath is still built once, at class load, as CollagePaths.basePrefix plus a suffix. I'm taking the suffix from myinterface2.r in the casscading package instead of ColorShowAdapter.baseSuffix. I still need to check that myinterface2.r is a static String. Because the concatenation happens at class load, the suffix has to be set before CollageData first loads.